The view binding classes, such as InputRowBinding, look up their child views through `ViewBindings.a`. That name is unclear and probably does not match the viewbinding library's public lookup method, `findChildViewById`. They should use the library's real API so they build and bind their layouts reliably.

In `bind`, InputRowBinding sets `id` to each resource id in turn (`AppIds.rowInput`, `AppIds.rowLabel`, `AppIds.rowInputLayout`). It looks up the view with `ViewBindings.a(rootView, id)`, casts it, and only goes on if the result is non-null. The method name `a` is the problem. It is unclear, and it is probably not what the library exposes. The library's documented method, `findChildViewById`, takes the same root view and id. I could add a local helper named `a` that forwards to it, but that keeps an opaque name in every binding. Calling the library method directly is clearer.

I will change only the method name. The lookup order, the null checks and the cast of the root to LinearLayout stay as they are. The same rename is needed in FormFieldBinding, TimelineItemBinding, ContentFormBinding, FormBinding and probably other bindings. A test should bind a layout that has every id and check that it succeeds. It should also remove one view and check that the failure reports the first missing id in lookup order.